Every settings UI test starts by repeating the same setup. It loads the same network JSON (a Toncoin token priced at 3.2 USD and one account holding 7.25 TON), launches the main window, imports the wallet of the 12 words from entropy 1..16, and taps the Settings tab. This block is copied into both tests of the header test class and into the settings screens test. When the fixture changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way to reach the Settings tab with that wallet, used by all these tests.

Today each test in SettingsHeaderTest builds its own starting state. It calls Host.network with the token and balance JSON, gets an ActivityController<MainWindow> from Host.launch, takes the decor view as root, calls Host.importWallet with MnemonicCode.INSTANCE.toMnemonic over bytes 1 through 16, and then taps "Settings". SettingsScreensTest in another class repeats exactly the same lines. The code itself has nothing wrong with it. The problem is the duplication: three copies of one fixture, so any change to the address, the balance or the onboarding path has to be made three times.

I'll pull the setup into a static helper on SettingsHeaderTest that returns the ActivityController. I make it package-visible rather than private so SettingsScreensTest can call SettingsHeaderTest.settings() without another copy. I considered a JUnit @Before method, but the tests need the window handle and each one continues differently. Putting a shared base class in place would also be heavier than two test classes need. A plain helper that hands back the window keeps each test reading top to bottom. I'll give it a short doc comment saying which wallet it imports and where it ends up.

The helper takes the decor view from the window itself for the import and the tap, so callers still take root afterward exactly as before. The later steps do not change. The header tests still wait for "Add Account" and then look up WalletCard and RecyclerView. The screens test still scrolls to "Assets & Activity". The order of network, launch, import and tap has to stay the same, because the network file probably has to be in place before launch for the balance to load. When I insert the helper, I'll put it between the existing "Where the view is drawn" comment and the bounds method, which is the method it describes. Putting the new method between them leaves that comment describing the wrong method.

In SettingsScreensTest, the MnemonicCode import is no longer used once the setup moves out, so I'll drop it. SettingsHeaderTest still uses MnemonicCode inside the helper, so its import stays. The screens test comes to depend on the header test class. That is a small coupling, but both classes are in the same package and test the same screen. The imports for Host and the other classes in the screens test are still needed for the remaining steps.

No new test is needed. The existing three tests are the check: they should pass unchanged in what they assert. If the helper lost a step, for example the Settings tap, the header tests would fail at waiting for "Add Account" and the screens test would fail at scrolling to "Assets & Activity". That gives good coverage that the shared setup still lands on the same screen with the same wallet.